The generated provider factories reject a null from a non-@Nullable @Provides method through a local Preconditions2 helper. Some call its checkNotNull and others an unclear method named c. This should be unified on Dagger's standard null check so every factory behaves and reads the same way.

In this factory, proxyProvideInvoicesService calls instance.provideInvoicesService(). It passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. The behaviour is fine. The problem is that the null check goes through a project-local helper in the unnamed package. Across the factories that helper is called inconsistently: some use checkNotNull and others a method named only c. I want one shared, well-known implementation, so I'm switching the import to dagger.internal.Preconditions and calling its checkNotNull.

The message text stays exactly the same, and so does the return path. Only the class the check comes from changes. The same edit has to go into the sibling factories: the ones in the unnamed package need a new import, and the ones that call c must switch to checkNotNull. Whether Preconditions2 still has users afterwards needs a look. A test should pin down that a null from provideInvoicesService still fails with that exact message, and that a non-null result comes back unchanged.